The fixed deposit screen is wired through a generic-looking binding whose name and field names do not match its layout. The start-date label is reached as "tertiaryText", and the form's inputs had misleading local names. I want the screen's binding and fields named after the fixed deposit layout and its view IDs, so that the date, amount, tenure and rate handling is readable and hard to mix up with other screens.

Today the date-set listener handles several calculators in one switch. The loan and recurring deposit branches cast to their own bindings, but case 2 casts the activity's binding to InputRowBinding and writes the MEDIUM-style date into tertiaryText. It then stores the dd/MM/yyyy form in startDate. The activity's createBinding looks up btn_time, btnTenure, btnInvestmentAmount and so on, yet binds them to names like fromInput, toInput and swapButton. A comment there even warns that the names do not match the IDs. I am giving the activity a FixedDepositBinding whose fields follow the IDs, with the date label as tvTime. Adding more comments on the old names would leave the confusion in place.

The binding is held as a plain ViewBinding and cast at each use. So once the activity's type changes, every cast in the fixed deposit code must move with it, or it fails at runtime with a class cast error rather than at compile time. That covers this listener, the click handler and the input callback. The rest of each code path stays as it is, including the two date formats and the order in which they are set. InputRowBinding may still be used elsewhere, and that needs a look before it is touched. A test should pick a date on the fixed deposit screen and check two things: the tvTime label shows the locale MEDIUM date, and startDate holds the zero-padded day/month/year.